The temperature controller has no test that covers switching the chamber off after switching it on. A "settemp on" followed by a "settemp off" broadcast should leave the chamber off, and both commands should appear in the chamber log in that order. This sequence needs regression coverage so that a change in command handling or worker state cannot quietly break the off path.

The existing tests in TempControllerTest probably exercise a single command and clean up chamber.log afterwards. What I want pinned down is the state transition: after "on", an "off" must still be acted on and recorded. I build a TCOnOff module from a small layout file written into a @TempDir. I produce it through SMARTSModuleFactory with the "kmi.smarts.module." prefix and enable it. The worker only starts its loop once the module is enabled, so I wait briefly before broadcasting. Then I send Parameters with Argc 2 and Argv0 "settemp", first with Argv1 "on" and then with Argv1 "off", through SMARTSModule.broadcast.

The worker runs asynchronously, so a fixed sleep after each command would be either flaky or slow. Instead I poll the log() helper with a 10-second deadline and assert after the loop, passing the log text as the failure message. For "off" I match "settemp on" followed by "settemp off" with a DOTALL regex. That checks ordering across lines, not just that both strings appear. Leftover chamber.state or chamber.log from an earlier run could give a false pass, so I delete both before starting. In finally I also delete chamber.state.lock, because the module probably holds a lock file beside its state file.